The composable lambdas in the wallet UI check their receiver scopes ("$this$RaisedCard", "$this$item") through an unclear helper, S1.j_2.e, and compare values through S1.j_2.a. Readers cannot tell what these calls do. The null checks and equality tests should go through the standard Kotlin runtime intrinsics, so the intent is obvious and every card and list-item body in the package follows one convention.

In CardContentLambda, both branches cast their arguments and then pass the receiver scope to S1.j_2.e along with a "$this$..." label, before the composer's skip test. Kind 0 is the RaisedCard body and the other kind is the lazy-list item. From the label pattern, S1.j_2.e is probably a parameter null check. The sibling lambdas (ScreenContentLambda2, FormFieldsContent, SummaryCardLambda, TotalsCard, PayoutCardLambda) use the same helper, and ScreenContentLambda2 also calls S1.j_2.a to compare the stored composite hash. I will switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the scope checks and areEqual for the hash comparison. I could keep the helper and only document it, but the named intrinsic says what it does at each call site.

The label strings stay exactly as they are, because they appear in the exception message when a scope is null. Each file needs the Intrinsics import. The composer.O skip logic and rendering do not change. I still need to check that S1.j_2.e really behaves like checkNotNullParameter. A test should pin down that a null scope still throws with the same "$this$RaisedCard" or "$this$item" message, and that non-null scopes render exactly as before.